When a chat opened from a hot topic gets recreated partway through its script, the script plays again from the start, and the turns already played show up and get saved twice. Rotation causes this, and so does leaving the chat and coming back through navigation. A chat started with a custom topic has the same problem: the custom topic is sent again. Each script turn and each custom topic should be delivered exactly once per chat.

Today ChatContent has a LaunchedEffect keyed on agentId and topicId that hands the whole topic.script to AutoDialoguePlayer. It appends every turn to messages and calls persistHistory. A second LaunchedEffect keyed on agentId and customTopic calls launchSend once its guards pass. Both effects start over whenever the composable is recreated, and nothing records how far they got. So after a configuration change, or when a SaveableStateProvider brings the destination back, the script and the custom topic run again. The history then holds the same text twice. I want that progress kept in the screen's saved state. A rememberSaveable counter of played turns, keyed on agentId and topicId, lets me play topic.script.drop(count) and bump the counter after each persisted turn. A rememberSaveable flag keyed on agentId and customTopic will mark the custom topic as sent. I set the flag before calling launchSend so a recreation during the send doesn't fire it twice. I could look at the persisted history to see what was already played, but matching by text is fragile if the user sends the same words. Saved state is also scoped to this screen instance, which is the behaviour I want.

Tests should pin both cases. For the script, recreate the activity after the first turn appears, then check that each script turn's text is saved exactly once. For the custom topic, host ChatScreen under rememberSaveableStateHolder, remove it from composition and add it back, and assert that the topic text is saved only once.